EventBus messages in the app are posted and matched with bare integer codes such as 111 for a phone call and 1098 for the second call-recording event. Readers can't tell what these codes mean, and a typo can silently break a listener. Every sender and receiver should refer to each event by a shared, descriptive name, and behaviour must stay exactly the same.

In IntentUtil's call path, once the CALL_PHONE permission is granted, the code posts EventMsg(111, number) when isNeedDial is set. It posts EventMsg(1098, number) when the one-shot Setting.isRecordTel2 flag is set. Listeners elsewhere switch on the same literals. SupplyDemandChildFragment, NewDemandInfoDetailActivity and NewCompDetailsActivity all match 111, so sender and receiver are tied together only by a magic number. I'll point both sides at named constants in the common Contents class: CALL_PHONE for 111 and CALLPHONE_RECORD2 for 1098. That way a mismatch becomes a compile error or at least a visible name. I'll do this instead of adding a new event type or enum because it keeps EventMsg's int field and the existing switch/case usage. Switch cases need compile-time constants, so these must be static final ints.

The key edge case is value equality. Each constant has to hold exactly the old number, or listeners I don't touch will stop firing. I still need to check every remaining listener for 1098 and 111. The other files doing the same replacement (1060, 1074, 113 and so on) must also keep their values. Once the swap is done, a test should confirm that a dial with permission granted, and with isRecordTel2 set, delivers events whose msg equals 111 and 1098.